The check that a staff of air carried unworn gets withdrawn again with the runes is copied almost word for word into several task test classes, and the copies already drift: only one clears the equipment first. I want one shared check that every task's test calls.

Right now this test banks the 5000-each rune kit, puts a Staff of air (1381) in the inventory, runs one cycle through the class's own run(1), and asserts that the actions include "withdraw 1381 x1" and "walk 3031,3305,0". MagicTrainingTaskTest and AlchemyBankTaskTest hold the same body. AlchemyBankTask2Test's copy also calls State.equipment.clear() first. That is the drift: without the clear, the other copies probably pass only because no staff is worn in their setup, so the test might not actually prove the unworn case.

I'll move the body into Fixtures as assertWithdrawsACarriedStaffAgain, taking the starting Tradeable class. It always clears the equipment and starts the run through PluginRun.start(first).cycles(1), so it doesn't depend on each test's own run helper. Each test then passes its own task class, except AlchemyBankTask2Test, which passes Verifier. That makes the List and StandInItem imports unused here, so they go. The shared assertion pins the withdraw and walk actions, in any order, for every task in the same way. Whether it still passes for each task once equipment is cleared needs a check.